HttpGetPost's POST path reads the HTTP response body with its own copy loop, duplicating logic NetUtil already has. Response reading should go through one shared routine so both network helpers decode bodies the same way and fixes land in one place.

Right now, when postHttpData gets HTTP_OK, it opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. NetUtil has a ReadBody helper that copies an InputStream into a ByteArrayOutputStream and closes it. I should still check how that helper decodes its result, because a different charset would change what this path returns for non-ASCII bodies. ReadBody is private, so the plan is to make it package-private and call NetUtil.ReadBody(conn.getInputStream()) from HttpGetPost. That needs no new helper or extra public API, and the ByteArrayOutputStream and InputStream imports become unused.

Behaviour around the call stays as it is. A non-OK status still leaves strRet untouched, and an IOException from reading still lands in the existing catch, which logs under postHttpData. A test should pin down that a UTF-8 multibyte body comes back intact, that a body longer than one buffer is fully read, and that an empty body yields an empty string.